This podcast playlist activity has drifted from the shared library it builds on. It still calls the track-info, cache-record, ad and menu members by older names: the track title and status fields, the cache record's file name, the episode click and context-menu callbacks, the ad-then-launch helper and the base class's options-menu method. Sibling podcast activities are being moved to one common set of names. This one needs the same treatment so it compiles and keeps working. Tapping an episode, the long-press menu, the Shoutcast info text and the cache availability checks should all behave exactly as they do now.

Today the activity builds the Shoutcast info text from `i.getTitle()` and `i.status`. It overrides `onEpisodeSelected` and `buildTrackContextMenu` from the list-listener contract. It opens the episode screen through `AdLoader.launchAfterAd` and ends its options-menu setup with `super.buildOptionsMenu`. In two places it checks the cache, reading `item.filename` before calling `isCachedFileAvailable`. Each of these names belongs to a shared type: the track info, `CacheItem`, `AdLoader`, the listener interface and the base activity. Those types are settling on one vocabulary. The sibling activities are moving to `getSongTitle()`, `online`, `available`, `CacheItem.CacheStatus`, `onCreateItemContextMenu`, `showInterstitial`, `reset`, `loadBanner` and `createOptionsMenu`. I'm bringing this file in line with them.

The cause is naming drift, not a logic bug. Every activity seems to have picked its own label for the same member, so whenever the shared classes use one name, the other files stop compiling. I could add aliases or forwarding methods to the shared classes so that every old spelling keeps working. That would keep the drift alive and hide which callers are stale. So I'm renaming the callers to the single name. For the listener methods this matters even more: an old callback name left under `@Override` either fails to compile or, without the annotation, is silently never called.

The behaviour has to stay exactly the same. The info title still adds two line separators and the song title only when that title is non-empty. The status label is still "online" for any non-zero value and "offline" for zero, now read from `online`. The click handler still ignores negative positions such as `RecyclerView.NO_POSITION`. It still stores the playlist through `Podcast24908_PlaylistManager.setPlaylist` before the intent goes out. The context menu still checks `playlist != null` and `isValidIndex(index)` first. In the cache reconciliation, an `available` entry whose storage or file is gone is still marked unavailable, which sets `needRefresh` in the first loop. A `DOWNLOADED` entry whose file reappears is still marked available. Only the field name `fileName` changes.

This file may hold other references that need the same renames. I should search it for `onRestart`- or `refresh`-style `AdLoader` calls, content-ad loading, and any `CacheItem.Status` uses, since the siblings had those too. I also need to confirm that the shared track-info class really exposes `getSongTitle()` and an `online` field. The siblings assume it does, but I should check the class itself. The same goes for `AdLoader.showInterstitial` taking an `IntentLauncher`.

A test should first make sure the activity compiles against the current shared classes. Then it should pin down behaviour. Clicking a valid position starts the episode activity with `extraPlaylistIndex` set, after the interstitial path, and a negative position does nothing. A long press builds the context menu for a valid index. Shoutcast info with an empty song title shows only the item title, and a zero `online` shows the offline string. Cache entries whose files are missing are flipped to unavailable, while restored files on a downloaded entry are flipped back.